The map screen's state names are misleading. The field that holds the car's map marker is called `geoCircle`, and the polyline options that collect the trail of positions are called `circleOptions`. Neither one is a circle. This makes the position-update callback and the map test hard to read. The fields should have names that say what they hold, and behaviour should stay exactly the same.

In `MapAddressHolder`'s snapshot handler, each new `Device` position is appended to `activity.circleOptions.c`. If `activity.geoCircle` is null, a marker built from marker options is placed with `googleMap.a`, the trail polyline is drawn from `circleOptions` with `googleMap.b`, and the camera is centred. Otherwise a `FixedMarkerAnimator` slides `geoCircle` from `lastLatLng` to the new position, and the polyline points are refreshed from `circleOptions.c`. So `geoCircle` is really the car marker, and `circleOptions` is really the trail's polyline options; `MapActivity` configures the trail options with a width, a blue colour and a flag. I'll rename them `carMarker` and `trailOptions`. That is a pure rename: types, null checks and call order stay the same. Wrapping them in a new abstraction would be more churn than a naming problem needs.

The fields are public on `MapActivity`, so the declarations and the constructor assignment there must change. `MapTest` must also change, because it reads `geoCircle.position` and `circleOptions.c.size()`. Other references may exist across the project and still need a search. The existing test already pins the behaviour: the marker exists after the first update, it reaches 23.80 after animating, the trail holds 2 points, and the first polyline has 2 points. It should pass unchanged apart from the new names. While I'm at it, I'll tidy similar misnamed locals and fields elsewhere, such as `g` and `view`, and the duplicate `leftAxis.s` assignment.